The time zone mismatch dialog swallows back presses with a project-local callback helper and an unclearly named dispatcher method. It should use the standard AndroidX back-press API instead, so the dialog still cannot be dismissed without logging out and stops depending on that helper.

Right now `TimeZoneMismatchDialogActivity` gets the dispatcher from `getOnBackPressedDispatcher()` and calls a method named `a`. It passes a `BackPressedCallback(true)` from the `unnamed` package, whose `handleOnBackPressed` is empty. That is what blocks back navigation. The comment says the dialog cannot be dismissed without logging out, and the OK button calls `performLogout`. The name `a` is unclear, and tying this to a local helper class instead of the AndroidX types is fragile. If the other changes retire or rename that helper, this activity breaks.

I'll import androidx.activity's `OnBackPressedCallback`, register it with `addCallback(this, ...)`, and drop the `unnamed.BackPressedCallback` import. The lifecycle-bound overload keeps the callback tied to the activity, as now. The enabled flag stays `true` and the handler body stays empty, so behaviour doesn't change. Other users of the old helper probably need the same switch, which is worth checking. A test should confirm that pressing back leaves the activity showing and does not log out, while the OK button still logs out.